The presenter behind the build-game screen is named PeriodDetailPresenter2. The name says nothing about what the class is for and reads like a leftover copy of some period-detail presenter. Give it a name that matches the build-game screen it serves, so the code is easier to follow and maintain.

BuildGameFragment creates PeriodDetailPresenter2 in its view-creation code, passing the activity, pagerCallback and itself. It then gets a BuildGamePage from getDetailView() and registers itself as the listener. The presenter is BuildGameFragment's companion, but its name suggests a variant of a period-detail screen, and that misleads anyone reading the fragment. I am renaming the class itself to BuildGamePresenter, with its constructor, rather than wrapping or subclassing it. A second class would only add indirection, and the behaviour should not change at all.

In this fragment only the import, the field type and the constructor call change. The constructor signature keeps Activity, ChatListener and CommonDialogListener, so the call arguments stay the same. The class probably moves to a new file, so I still need to search for every other reference to PeriodDetailPresenter2, including other screens, XML and reflection strings, and update them. A compile of the project is the main check, and the build-game page should still load and respond as before.